The store pager adapter does not compile against the current APIs of the species enum and the store fragments. It still uses the old property-style title access and the old fragment factory calls. Update it so the store tabs build again, with the same titles and pages.

Today `getPageTitle` reads the fanfic title through `searchFilterTitle` on the species, and falls back to `ArticleSpecies.ALL.titleArticle` when the species is null. `getItem` builds the cartoon page with `StoreHomeFragment.factory.create` and every other page with `NewStoreHomeFragment.create`. These call sites no longer line up with how `ArticleSpecies` and the two fragments expose their titles and constructors. The titles are probably reached through getter functions now, and the fragments through the usual `newInstance` companion helper. So the adapter is the thing out of step, and the fix is to follow those APIs rather than add back the old property and factory shapes.

The logic stays the same. Null species still falls back to the ALL title, CARTOON still maps to `StoreHomeFragment`, and everything else maps to `NewStoreHomeFragment`. I still need to confirm that `getSearchFilterTitle`, `getTitleArticle` and both `newInstance` methods exist and take these arguments. A test should check that a fanfic tab with no species gets the ALL title. It should also check that each page type gets the right fragment class.